Several test base classes each carry their own copy of the same small helpers: scrolling a list row into view, reading a view's text, finding a view by tag or text, the latest popup and the wallet figure. The copies have already drifted apart. The browsing, goods, hotel and orders tests should share one version of each, so that a fix made in one place reaches every test.

OrdersBase defines its own static row(RecyclerView, int), which scrolls to the position and waits until a view holder exists for it, and text(View, int), which reads a TextView's string. HomeBase has the same pair. GoodsScreens and HotelScreens each hold their own popup lookup and a recursive view search, and the wallet readers in HomeBase and GoodsScreens differ: one waits for any text in klj, the other is handed an already running MainActivity. I am moving row, text, find, latestPopup and wallet into AppTest as protected statics. The wallet helper there waits until the My tab's name view is visible before it reads klj, which is a clearer signal that the figures have loaded than non-empty text.

In OrdersBase I can then simply delete row and text. Its tests keep calling them by the same names and signatures, now inherited from AppTest. Nothing else in this class needs to move, and its imports still need a look. Where GoodsScreens called withText it now calls find, which also matches on the view's tag. That is harmless as long as no tag equals a label, but it still needs a check. Callers of the old wallet(main) in the goods tests must move to the no-argument version, which starts the app again. The existing orders tests passing unchanged is the check that matters here.